Callers of the confirm dialog cannot tell when the user presses cancel: the cancel button simply closes the dialog and the listener is never told. Code that shows this dialog needs to react to a cancel as well as to a confirm, for example to undo or skip follow-up work.

Right now ConfirmDialog2's cancel button calls dismiss() unconditionally, while the confirm button reports to ConfirmDialogListener, or just closes the dialog when no listener is set. So a caller only ever hears about confirms. I'll add an onCancel(Dialog) method to ConfirmDialogListener and make the cancel click mirror the confirm path. With a listener, it calls onCancel with the dialog and leaves dismissal to the listener. Without a listener, it falls back to dismiss(). This keeps both buttons behaving the same way, and it matches how the password dialog's callback now hands the dialog to its handlers.

Adding a method to the interface breaks every existing implementer. Each one, probably including anonymous classes, needs a look and now has to implement onCancel. Any that relied on cancel closing the dialog must call dismiss() themselves. The class and interface comments need updating to match. A test should check three things: with a listener, pressing cancel calls onCancel with the dialog and does not dismiss it on its own; with no listener, cancel still dismisses; and confirm is unchanged.